The wishlist's key-value persistence interface is named KeyValueStore4. The name says nothing about its purpose, and the trailing number is confusing. It should have a name that ties it to the wishlist. Every signature, implementation and comment that mentions it should read consistently, with no change in behaviour.

Today WishlistSession.open takes a KeyValueStore4. It builds a key from host and account, and returns the existing WishlistStore when that key is unchanged. So a different URL on the same host keeps the original store and its original backing object, as the comment notes. The interface itself only describes wishlist persistence, and WishlistStore is its consumer. The number suffix is unclear and hides that purpose. I am renaming the interface to WishlistKeyValueStore rather than adding an alias. An alias would leave two names for one concept.

The rename has to reach every use. That means the interface declaration, WishlistStore's constructor parameter, the signature of open and its explanatory comment, and AppController.loginCallbacks, both its return type and its anonymous object. Other implementers or test fakes probably exist and still need a search. The locking and the compare-and-replace logic stay untouched. Compiling is the main check. A test should still confirm that open returns the same instance for the same host and account, and emits a new store only when the key changes.